The world map and the portraits need fixing. Every area on the world map carries no level to start, so choosing an area does not take the player to that area's stage. The area name labels have no images to draw, even though each area row already says which label to use and where to put it. The portrait images load under generic numbered keys that say nothing about who they show, so the art cannot be matched to the characters. Each area should lead to its own level, its name label should appear on the world map, and each portrait should load by a name that says who it is.

Right now the portrait key table, itemTypes, lists head0 to head7, and its comment ties it to dialogue via GameScreen.inventorySlots and cursorIcons. The world map table, positions, has one row per area: the area number, the marker position, four zero columns described as not read, then a label image index and the label position. Column 7 counts from 0 to 8, but no key list maps that index to an image, so the labels cannot be drawn. Column 3 is zero in every row. If GameScreen.battleMode reads the destination level from there, every area sends the player to the same level.

I will put real data into column 3 instead of adding a separate per-area level table. The row is already keyed by area and the column is free, so one row keeps all of an area's data together. Area 0 stays at 0. Areas 1 to 8 get 1, 14, 25, 36, 46, 57, 67 and 78, each the level that area leads to. I will update the comment so column 3 is documented as read and only columns 4 to 6 stay unused.

For the labels I will add a key array with nine entries, map_name0 to map_name8, indexed by column 7 and drawn on screen -13. A table fits the other key lists in this class, like the menu_icon entries. It also means the images can be renamed later without touching the drawing code. For portraits, I will give the keys descriptive names in the same order, which stays 0 to 7: hero, mage, Cong Ton Yen Ngoc (who is also the companion), soldier, merchant, smith, elder and villager. The comment should name both users, GameScreen.inventorySlots and GameCanvas.paintItemBox, and say which index is which character.

Several things still need a look. GameScreen.battleMode has to actually read column 3. Screen -13 has to draw the label from the new table. The asset loader and the packaged image files have to use exactly the new key strings, or images will go missing. Since column 7 is used directly as an index, every value in it must stay below nine. A test should check that each row's column 7 is a valid index into the label keys. It should check that column 3 rises from area to area, and that area 0 is the only row with level 0. It should also check that itemTypes still has eight entries, so every portrait index used by GameScreen and GameCanvas resolves to a key.